The member coupons list screen calls several methods whose names are single letters or otherwise unclear: the layout manager's `I()` and `j()`, the adapter's `c()`, the cache's `a(...)` and `b(...)`, the chain `GarnofenApplication.m().h().b(...)`, and the refresh listener's `a()` and `b()`. Nobody can tell from these lines what the paging check, empty-state check, cache handling or API request actually do. I want every such call to use a descriptive name that states its purpose, consistently with the sibling coupon and followings screens. Runtime behaviour must stay exactly the same.

In `N6MemberCouponsFragment`, `updateScrollState` decides whether to load the next page from `layoutManager.I()` and `layoutManager.j()`. The empty-state toggle checks `couponListAdapter.c() > 0`. `clear2` evicts the cached list with `getCache().a(key)`, and `onViewCreated` reads it back with `getCache().b(key)`. `loadFeeds` fetches through `GarnofenApplication.m().h().b(encryptedMemberId, sharingLastTickFeed)`. It then calls `getRefreshListener().b()` on success and `.a()` on error. The logic itself is sound. The problem is that almost none of it can be read without opening each callee.

Where the callees are standard RecyclerView members, I can map them by their role in the code. The scroll check needs the last visible position and the total count, so those become `findLastVisibleItemPosition()` and `getItemCount()`. The adapter size check becomes `getItemCount()`. The project-owned ones become names that describe what they do:
- cache: `remove` and `get`
- application: `getInstance()`
- API accessor: `getGarnofenApi()`
- API call: `getMemberCoupons`
- refresh listener: `onRetry()` and `onRefreshComplete()`

The mapping must be strictly one-to-one, so the success path keeps calling what was `b()` and the error path what was `a()`. I am only renaming here. I am not reordering any calls, even where a listener name reads oddly for its call site.

I could wrap the unclear calls in small helpers inside the base fragment. That would leave the real declarations opaque and duplicate them across screens, so renaming at the source is the better route.

These renames only compile if the declarations change too. The same layout manager, adapter, refresh listener and API accessors are used by:
- `N6MemberFollowingsFragment`
- `N6AllSharingsFragment`
- `N6BaseKupondasCouponListFragment`, where `f()` becomes `notifyDataSetChanged()` and the dialog's `a(...)` becomes `show(...)`
- `N6KupondasPendingDeleteFragment`, for the API accessor
- `FollowingsAdapterNew`

The cache class, the refresh listener interface, the application class and the API interface all still need a look, so that each renamed method exists with its intended meaning. I also need to confirm there is no overload whose resolution would change.

Several semantics must survive the rename exactly:
- The cache key `"kupondas_member_coupons_" + encryptedMemberId` stays identical across `clear2`, `loadFeeds` and `onViewCreated`.
- An empty cached list still counts as no cache.
- The member screen still treats more than zero items as non-empty. `N6AllSharingsFragment` keeps its `> 1` threshold, presumably because of its filter header.
- The paging rule is untouched: a page counts as arrived only when the list grows past the largest size seen.

A test should pin the observable behaviour rather than the names. Scrolling near the end should trigger exactly one further request, and a page that adds nothing should trigger no further one. The empty view should show when the adapter holds no items and hide otherwise. `clear2` should make the subsequent cache read return null for that member's key. On success the listener's retry callback should fire, and on error its completion callback should fire.